The crop screen still calls the base activity's old, unclear helper names for starting the ad, showing the blank loading tip and reporting a bad image. The base activity's helpers are being given clearer names, so this screen has to follow or the project won't build. Behaviour should stay unchanged.

Right now the crop screen relies on three base-class helpers. onResetClicked calls showAd, and the reset itself waits for onAdFinished. Image loading opens a blank tip through showTipDialog("") and closes it on both success and failure. The failure path calls showErrorTip with the root layout and "图片错误". The base activity is getting clearer names, so these calls become startAdFlow, showTip and showLoadingDelayed. I'm only renaming them here. I'm not adding wrappers or keeping the old names as aliases, because other screens such as PsSaveActivity and PsFilterActivity are switching to the same names and two names for one thing would be confusing.

The odd one is showLoadingDelayed. It still gets the root view and the error text, but its name doesn't sound like an error message, so I need to check it still shows that text over the view. The Glide callbacks and dismissTipDialog stay the same. A test should check that the reset button still waits for the ad, that the tip closes on both load paths, and that a broken image still shows "图片错误".